ClassInstanceProvider is still built on our own pooling and reflection layer. It extends ObjectPool, holds a ConstructorRef and throws FrameworkException. The rest of the game now runs on libGDX, and the provider is the odd one out. Pooled instances should come from libGDX's Pool, using libGDX reflection and its runtime exception. Failures should keep naming the class that could not be built. Classes with only a private no-arg constructor must still work, and a class with no no-arg constructor at all must fail when the provider is created, not later.

Today the provider subclasses ObjectPool and overrides newInstance. That calls creator.construct(null) and wraps any failure in a FrameworkException whose message ends with the declaring class name. findCreator first asks Reflection.getConstructor for a public no-arg constructor. If that fails, it falls back to Reflection.getDeclaredConstructor with setAccessible(true), and it returns null on a ReflectException. The constructor throws early when no creator is found.

The job is to move onto libGDX equivalents. The base becomes Pool, keeping super(min, max), and the override becomes newObject. The field type becomes libGDX's reflect Constructor, created through ClassReflection.getConstructor and getDeclaredConstructor, and the catch moves to ReflectionException. The null arguments need explicit casts, (Class[]) null and (Object[]) null, because the libGDX methods are varargs. A bare null would be ambiguous or draw warnings. Constructor.newInstance wraps the target's exception in a ReflectionException, which the catch (Exception) still absorbs. It is rethrown as GdxRuntimeException with the same message text. The comment about newInstance should now refer to newObject.

Callers probably still call newInstance or rely on the old exception type. Those need a look, and so do the ObjectPool and Reflection helpers if they become unused. A test should cover several cases. obtain() returns a public-constructor class and a private-constructor class. A constructor that throws surfaces as GdxRuntimeException ending in the class name. Creating a provider for Integer, which has no no-arg constructor, throws a RuntimeException whose message ends with "java.lang.Integer".